The view binder for AlarmSoundSettingActivity (and its sibling binders) is written against classes named butterknife.a.a_2, b_2 and c_2, with calls like finder.c, finder.d and a listener method a. Those names are unclear and do not match the Butter Knife internal API the app builds against (Finder, ViewBinder, DebouncingOnClickListener and their methods). The binder should use the library's real internal types and method names so it compiles and binds as intended: navigate_title is set, and the five clickable views forward clicks to the activity's onClick.

Right now the binder implements c_2<T> and exposes a method a(b_2 finder, T target, Object source) that builds a SoundSettingBinding. Inside, navigate_title comes from finder.d with TextView.class. Each of the five click views (rl_message_setting_default, rl_message_setting_custom, btn_navigate_left, btn_record_voice, tv_message_setting_custom_delete) comes from finder.c and is stored in its own field. Each gets an anonymous a_2 whose method a(View) calls target.onClick. The structure is sound, but every library name it depends on is unclear. None of them is a butterknife.internal type or method I can point to, so the file is tied to names the library does not provide.

The fix is a straight rename to the Butter Knife internal contract. c_2 becomes ViewBinder with bind(Finder, T, Object). b_2 becomes Finder. d maps to findRequiredViewAsType, since it takes a class argument. c maps to findRequiredView, since it returns a plain View. a_2 becomes DebouncingOnClickListener with doClick(View). The call arguments stay as they are: same ids, same description strings such as "method 'onClick'" and "field 'navigate_title'", same field assignments. I am deliberately not moving to @BindView/@OnClick annotations on the activity. That would change the activity itself and how binders are found. Keeping the hand-written binder shape and fixing the names is the smallest change that keeps behaviour identical.

The listener override needs care. DebouncingOnClickListener is abstract with doClick. If I renamed the class but left the method as a, the anonymous class would not implement doClick and would not compile. So the class and the method must be renamed together. This file has no @Override on those methods, while some siblings do. Adding @Override would catch that mistake, but it is not required. navigate_title must stay non-private on the activity because the binder writes it directly. The unbind path of SoundSettingBinding should only touch the stored view fields. I still need to check it for any leftover references to the old names.

The same renaming has to happen in every other binder in the module, and they share the same mapping. HomeAndDeviceSharingActivity, SetPasswordActivity and AddCameraWlanSearch all use finder.c/d and a_2. AddCameraWlanSearch also calls finder.a(view, id, desc) before casting to ListView. That one maps to castView, not to a lookup, so I must not apply the c/d mapping blindly. Whatever calls the bind entry point probably also needs a check, in case it calls a() on c_2 elsewhere.

A test should pin down the behaviour rather than the names. Binding an inflated AlarmSoundSettingActivity should set navigate_title to the TextView with id navigate_title. Clicking each of the five views should reach onClick with that view. A missing required view should fail with a message that includes the description string. After unbind, the click views should no longer dispatch to the activity. Compiling every binder against the real butterknife.internal package is itself the first check.